The edit-base module's utility code depends on helpers from outside the module, such as a device-model lookup and a text-file reader, so it cannot build on its own. It should be self-contained while keeping the per-device DCIM paths and config loading working as before.

`FileUtils` sets its static `dcimDir` when the class loads. It compares `DeviceUtil.getDeviceModel()` with "Lenovo_A398t+" and "Coolpad" to pick `/storage/sdcard1/DCIM` or `/mnt/internal/DCIM`. Otherwise it falls back to the public DCIM directory from `Environment`. Those two calls are the only reason this file needs `DeviceUtil`, which probably lives outside this module. I could copy a device helper into the package, but `android.os.Build.MODEL` is the platform's model string and is probably what `getDeviceModel()` returns anyway. I still need to check that the helper doesn't trim or rewrite the value. If it does, the two special cases would stop matching. The literal is the receiver of `equals`, so a null model just falls through to the default.

Other code needs the same treatment. `DownloadedGraffiti` has to read its `config.json` through a file reader inside the module rather than `FileTextUtils`, and the other missing helpers need local equivalents. For tests, I'd set the model to each of the two names and to something else, then check the three resulting paths. Because `dcimDir` is `static final`, each case needs the class loaded fresh.